Several classes use auto-generated parameter names. Examples are arg0 for click views, arg2 for list positions and play for an audio flag. Some helpers and fields are also misnamed, such as referenceChild, btnSetting and GetList1. This makes listeners hard to read. I want descriptive names that match what each value means, with no change in behaviour.

In the playback fragment the audio callback isAudio(int chn, boolean play) switches the sound button between the on and off selectors. The parameter is named play, yet it really says whether audio is on. onClick(View arg0) switches on arg0.getId(). The same placeholder names appear elsewhere. There are onClick handlers and onItemClick methods that index lists with arg2. A recursive helper called referenceChild actually removes descendants. A checkbox button is stored as btnSetting, and an AsyncTask is named GetList1.

This is a pure rename with no behaviour change. The parameter becomes isAudio to match the method, and v and position are the conventional Android names. Each rename has to cover every use inside its method. For referenceChild and GetList1, the callers and any comments that mention the old names also need updating. I'll check whether other code refers to them. Nothing changes at runtime, so the only test needed is that the project still compiles and the sound icon and menu clicks behave as before.